Info-level logging in the resource and animation modules goes through PrivacyMethodProcessor.i instead of calling WalrusLog.i directly. This adds an indirection and a dependency on the zalnera utility package. Logging should call WalrusLog directly, with the same tags and messages as today.

In DefaultMaxConcurrentDown.getMaxConcurrentCount, the coreCount and maxConcurrent line is logged through PrivacyMethodProcessor.i, which takes WalrusLog as its first argument, then the tag and the message. Other classes do the same, including WalrusResourceConfig's setters, FileManager.deleteCache, logD, DefaultLogCat.info and WalrusPaintedAnimView.stop. Nothing at these call sites needs the extra layer. WalrusLog.i already takes a tag and a message. I can't tell from here whether PrivacyMethodProcessor.i does anything beyond forwarding, so that is worth a quick look before I remove it.

The fix is mechanical. At each call site I call WalrusLog.i(tag, msg) directly, keep the tag and the message text exactly as they are, and drop the zalnera import. MethodTracer calls and the maxConcurrent calculation stay untouched. I'll grep the whole project for remaining PrivacyMethodProcessor uses so none are left behind. A test only needs to confirm that WalrusLog.i receives the same tag and message as before.